The in-app update UI (the download-progress panel, the update-available panel, the change-log info dialog and the confirm-to-update dialog) no longer lines up with the shared design-system components. It still refers to the old dialog header, body and button style types, the old surface call and the old padding helper, and it passes slot lambdas without the function types the callees expect. The screen should build against the current dialog, surface and padding APIs and look and behave as before: an icon header, the change list as the body, a filled main button, an outlined cancel button that only hides the dialog, and the same elevation and padding.

Today each update panel wraps its content in `SurfaceKt.Surface`, at full width with the computed tonal and shadow elevation. It builds its content padding with `Paddings.values` from the theme's horizontal padding and large spacing, and hands `UpdatePanel` an icon, a title and two slot lambdas. The change-log dialog calls `AppDialogsKt.InfoDialog` with `DialogStyle.Header.WithIcon` and `DialogStyle.Body.Scrollable`. The confirm dialog calls `ConfirmDialog` with those two styles plus `ButtonStyle.Elevated.Filled` for Update and `ButtonStyle.Elevated.Outlined` for Cancel. The `$stable` values of those style classes are shifted into the changed-flags arguments.

The shared dialogs now describe their slots differently. `InfoDialog` and `ConfirmDialog` take a header style, a body style and, for the buttons, a button type that carries `isPrimary` and `isEnabled`. A primary type draws a filled `Button` in the primary colour, and anything else draws an `OutlinedButton`. The header and body parameters are plain `@Composable () -> Unit` slots. The old style classes therefore no longer fit these signatures, and this file is probably among the callers that stop compiling.

I am mapping each old value one-to-one onto its closest new meaning rather than restyling the dialogs. `WithIcon` becomes the icon header, which centres the header and tints it with the theme icon colour. `Elevated.Filled` becomes the enabled primary type, which is also `InfoDialog`'s default confirm type. `Elevated.Outlined` becomes the enabled secondary type, so Cancel stays outlined. For the body, the new API offers a text style that wraps the slot in a secondary-coloured body text style and a custom style that just calls the slot. The change list draws its own rows, so I am choosing custom. The scrolling that "Scrollable" implied would have to come from `ChangeLogList` itself, and I still need to check whether it does, or whether a long change log could overflow. The `$stable` shifts into the flags keep the same bit positions, so only the class names in those expressions change. I am moving the surface and padding calls to the project's own `SurfaceComposables.surface` and `PaddingModifiers.paddingValues` with the same arguments. Another caller already goes through `PaddingModifiers`, so this keeps the helpers consistent.

`rememberComposableLambda` returns a `ComposableLambda`, and the receiving parameters are typed as function interfaces. I am casting the surface content to `Function2`, the `UpdatePanel` description and button slots to `Function3`, and the dialog header and body to `Function2`. This matches their arities, content taking a composer and a changed int, and slots with one extra receiver parameter. I am not rewriting the lambdas, so their keys and the 54 flags stay as they are.

Nothing else in the flow moves. The remembered confirm and dismiss lambdas are still keyed as before, Cancel still only clears `isDialogVisible`, and the change-log button in the download panel still shares that state with the dialog. Other callers of the old dialog and button style types probably need the same mapping, and the old types can only go once nothing refers to them.

A test should check that both panels render with their icons, titles and padding. The info dialog should show the version header, the change list and the "I got it" button, and its confirm should close it. In the confirm dialog, Update should be the filled button and trigger the update action, and Cancel should be outlined and only hide the dialog. A long change list should stay reachable by scrolling.